The screens that use FormBinding read its views by names that fit the patient form: patient name, date of birth, country code, phone number, country of residence, nationality, address, description, desired country, and three case checkboxes. The binding does not expose these names today, so those screens cannot get at their fields. The binding should offer them, each pointing at the matching existing view.

Today FormBinding stores its views under generic names such as emailInput, errorText, footerText, passwordInput, sectionTitle, captionText, inputField, nameInput, hintText, agreeCheck, optionCheck and termsCheck. It already aliases two of them, footerImage as profileNumberFlag and headerLabel as textCountTv, under the comment about the names the screens read. The patient form screens expect twelve more names, and none of them exist. I follow the same pattern: I add public final fields of the matching widget types and assign them in the constructor from views it already receives. patientName comes from emailInput, dateOfBirth from errorText, countryCode from footerText, phoneNumber from passwordInput, and so on, ending with the three case checkboxes from agreeCheck, optionCheck and termsCheck. Each alias's declared type has to match the source field, for example TextInputEditText for phoneNumber and EditText for address. I prefer aliases to renaming fields, because other code probably still reads the generic names.

The constructor is positional, and innerPanel, innerPanelLabel and optionIcon are never stored, so I can only alias views that are actually kept. A test should inflate the form and check that each new name is the same instance as its source field, so that a mis-paired alias, such as dateOfBirth ending up on the wrong text view, is caught.